In the click handler's case that dispatches a link fetch, the pending task is first copied into a redundant local alias, and the listeners are then attached to that alias. This adds noise and no meaning. Listeners should be attached to the task directly, with behaviour unchanged.

In this branch of ClickHandler, a DispatchTask is built from the target and the string. The code then assigns pendingTask to a second local, pendingTaskImpl, which has the same declared Task<LinkResult> type. Through that alias it registers dispatchTask as the success listener and Listeners.ON_FAILURE as the failure listener, both on TaskExecutors.MAIN_THREAD. The alias adds no cast, narrowing or null check, so it is only an extra name for the same object, and a reader may wonder whether the "Impl" name points to some special implementation.

I'll drop the alias and call addOnSuccessListener and addOnFailureListener on pendingTask itself. The executor, the listeners and the early return stay the same, and so do the comments about main-thread delivery. Nothing else references pendingTaskImpl, so nothing else needs to change. A test, if there is one, should check that on success dispatchTask receives the result on the main-thread executor, and that a failure reaches ON_FAILURE.